The home grid fragment's code is hard to read and easy to misuse. The playlist loader returns an untyped list, so every click handler has to cast each entry back to a track. It also has leftover unused lists, redundant view casts, and unclear names such as the "arter" artist field, the "frommlist" factory, and the "link" and "jsonconf" parameters. I want this cleaned up with clear names and typed playlists, so that mistakes show up at compile time. What the app shows, plays and opens for each tapped cell must stay exactly as it is.

Today onCreateView builds an ArrayList that nothing uses. It casts each grid's findViewById result to GridView, and that cast is probably redundant given the generic findViewById on the SDK we build against. Each of the four item click listeners calls loadVideos, which returns a raw ArrayList. The handler then writes ((AudioTrackInfo)playlist.get(0)) every time it reads the first entry. The first listener also allocates an empty list and immediately overwrites it. None of this changes behaviour. It is noise, and the raw type lets any element type slip into a playlist unnoticed.

The main fix is to have loadVideos return ArrayList<AudioTrackInfo> and build its list with that element type. Then the handlers can drop every cast and call getIndexid, getImage and getTitle directly on playlist.get(0). I could keep the raw return and hide the casts in a helper, but that only moves the problem. Declaring the element type puts the guarantee where the list is built. loadCells is different: it builds HashMaps that the grid adapters read through the "images" and "titles" keys. I am leaving its return type raw for now and only renaming its jsonconf parameter to fileName, so that it matches loadVideos, whose link parameter gets the same name.

The naming cleanup goes past this file. The AudioTrackInfo factory that converts a HomeItem is currently called frommlist, and its artist field and getter use the misspelling "arter". I am renaming these to read as what they are. That means updating the callers: the loop in CategoryListFragment that builds its playlist, and onTrackChanged in AudioPlayerActivity, which sets the artist text. While I am in those files I will also drop their redundant view casts, along with the empty ArrayList that the AudioPlayerActivity constructor builds and throws away. In JsonAssetLoader the filter parameters fl and wcate, and the per-entry JSONObject named list, get descriptive names. The parsing and the filter comparisons stay the same.

AudioTrackInfo is Serializable, and I assume the playlist is handed to the next screen through openVideo, openSeries and openList. Renaming a field changes its serialized form. That only matters if anything persists these objects across app versions, which needs a look before I rely on it. I also need to check what parameter types those open methods declare. Passing an ArrayList<AudioTrackInfo> where a raw ArrayList is expected still compiles, but a mismatched generic signature would not.

The handlers' logic stays as it is. loadVideos still loads with fenlei 0, keeps the entries whose wcategory equals the tapped position, and overwrites the repository and items fields. The second, third and fourth handlers still read items.get(position) after that call, so they index the freshly loaded list rather than the cells. The first handler still takes its image and title from the playlist's first entry. The indexid == 1 check still picks the video path. I am not touching any of these decisions here, so that the cleanup does not change behaviour.

For checking, the build is the first gate, because the typed return and the renames surface any missed caller. Beyond that, a test should confirm that loadVideos on a fixture file returns exactly the entries whose wcategory matches, in file order. It should also confirm that each entry's title and artist both equal the item's name, with image and url taken from images and downurl. Finally, tapping a cell in each grid should still route to the same screen with the same playlist as before.